The weekly report's date picker and figures go wrong when I choose a week outside the current month. If I pick a month and then change the year, the week list does not match the month the wheel shows. The picked week's start month is written without a leading zero, e.g. "2024.7.01", while the end date is written as "2024.08.04". A week picked on the weekly tab also changes the daily tab's figures. I want the week list to follow the chosen year and month. I want dates written consistently as "2025.03.31-2025.04.06". Each tab should keep the figures for its own picked range.

Two things in `WeekWheelTime` are wrong. In `getTime()`, both branches build the start part as `year + "." + month + "." + startDay`, with `month` as a plain integer. When the week crosses into the next month, the end part comes from a `SimpleDateFormat("yyyy.MM.dd")`, so it is zero-padded while the start is not. That gives strings like "2024.7.29-2024.08.04". The same-month branch writes the month unpadded on both sides. The doc comment even shows the unpadded form as its example. In the year wheel's change listener, every branch rebuilds the month adapter and clamps the month item if needed. Then each branch calls `setMyReDay(currentYearTemp, 0)`. So after a year change the day wheel is refilled for month index 0, not for the month the wheel now shows. If I pick March and then switch the year, the week labels still belong to the first month.

For the date string, I will wrap `month` in `String.format("%02d", month)` in both branches and on both sides of the same-month case. The month then matches the `MM` the formatter already gives the end date. I will fix the doc comment examples to match. Moving the whole string onto one `SimpleDateFormat` is possible, but the start is built from the wheel values rather than from a `Calendar`. Padding the month is the smallest change that makes the output consistent.

For the day refresh, I will pass the month the wheel actually shows, read after the clamp so it is never out of range. The month index that `setMyReDay` takes is probably zero-based. The first two branches' month adapters start at `intStartMonth`, so the month there is `wvMonthDayTemp.currentItem + intStartMonth - 1`. The end-year branch's adapter starts at 1, and so does the general branch with 1 to 12. In those two, `currentItem` alone is already the zero-based month. I still need to check that the first branch's adapter really begins at `intStartMonth`, and that `setMyReDay` treats its second argument the way I assume.

Other pieces need to change with this. In `WeekPickerData`, the label loop runs only while the day is still strictly below the month's maximum. A Monday on the last day of the month, like 31 March 2025, therefore gets no week. That loop should allow the last day too, and the month check will still end it. In `DealManageActivity`, range results land in a single `dailyResultData`, and the callback always calls `fillUI(0)`. A week range therefore shows on the daily tab and never on the weekly one. It needs one slot per tab, indexed by the tab that made the request. `fillUI` should then prefer that tab's slot and fall back to the summary row.

A test should go through the real flow. It opens the weekly tab and the calendar, picks month "03" first and then year "2025", and selects the "31-06" week. It then confirms and checks that the calendar text reads "2025.03.31-2025.04.06". That pins down the padding, the day refresh after a year change, and the last-day Monday. It should also switch to the daily tab and back, and check that each tab keeps its own order count.